The startup presenter still imports its logger, background-task helper and toast utility from old vendor packages, and it checks whether the view can be updated with the old presenter-state method. The rest of the app is moving to a single shared helper library with a renamed view-attachment check. This presenter should follow the same conventions, so the project builds against one set of utilities and startup behaves as before.

Right now StartPresenterImpl logs through TraceLog.debug and TraceLog.error. It runs the start-mode build on BackgroundTask from vendor.toolkit.base.util and pulls ToastUtils from that package too. In the task callback it uses isActive() to decide whether to call view.start. Across the project, presenters are being switched to common.helper.async.task.BackgroundTask, and the base presenter's guard is now isViewAttached(). If this file isn't updated too, it will probably no longer compile, or it will mix two task implementations.

The change is mechanical. BackgroundTask and its TaskCallback move to common.helper.async.task, and ToastUtils comes from com.weldalin.mzcz.utils. Logging moves to XLog: debug becomes XLog.d and the exception report becomes XLog.e(e). The success callback guards on isViewAttached(). I keep the order inside buildStartMode unchanged. Storage init comes first and fails with storage_unavailable. Next comes the pending-update check, which returns upgrade before migrateData. Only after that does migration run. That order is what keeps migration from happening when an upgrade is pending. The catch block in the version migration still prints the stack trace and reports to MobclickAgent. Only the logger call differs.

I should check that the new BackgroundTask keeps the same runIO/TaskCallback shape and threading, and that isViewAttached() means what isActive() meant here. That means no view.start after the presenter is detached. Worth checking too that ToastUtils has the same methods and that XLog.e accepts a Throwable. A test should pin three things: an upgrade result skips migration, a storage failure returns the failure mode, and a detached view never gets start.